In Data.getBooleanValue the local variable that holds the result is named "tem", which says nothing about what it holds. It should get a clear name so the method is easier to read and maintain. How the method behaves must not change.

getBooleanValue declares a Boolean local "tem" set to false. It assigns true when mValue's string form is "1" and false when it is "0". For any other text it assigns the result of mValue!=null combined with Boolean.parseBoolean, so a null mValue also gives false. It then returns the local. The name "tem" is unclear, and the method already has a comment spelling out the mapping, so the variable is the only confusing part. I will rename it to "value", which matches what it holds and how setValue names its parameter.

This is a pure rename inside one method. The logic, the null handling, the boxed Boolean return type and the comment all stay as they are. The local is private to the method, so no callers need to change. I won't restructure the branches, for example by returning directly, because this is meant to be a naming cleanup only. Existing tests should still pass. A test, if one is added, should check that "1", "0", "TRUE", "yes" and null give true, false, true, false and false.